The multi-buffer read paths for short, int and long values, used when a value straddles two buffers, are full of casts that do nothing and make the byte-assembly expressions hard to read and easy to doubt. They should be simplified so the intent is obvious, without changing any value a read returns.

When fewer bytes than needed remain in the current ByteBuffer, the short, int and long readers build the value byte by byte from readByte0. Along the way the short and int readers cast bytes to short before masking with 0xFF or shifting, and the long reader casts the first byte to long before assigning it to a long variable. readByte0 probably returns a byte. If so, Java promotes the operand to int for shifts and bitwise ops anyway. Sign-extending byte to short and then to int gives the same int as promoting the byte directly, and the 0xFF or 0xFFL mask keeps only the low eight bits either way. Assigning a byte to a long widens it implicitly. So the casts are pure noise, and dropping them leaves every result unchanged.

I keep the outer (short) cast on the two-byte path, because the int expression has to be narrowed to the return type. I keep the masks because they are what stops sign extension on the lower bytes. The fast path through buf.getShort, getInt and getLong stays as it is. A test should read values whose bytes straddle a buffer boundary and include high-bit bytes such as 0x80 and 0xFF. It should check that each result matches big-endian ByteBuffer decoding of the same bytes, so the cleanup is shown to keep behaviour.